In the playlist manager service, the field that holds the current `Playlist.PlaylistStore` is called `fileLoader`. That name is misleading. The same field holds the store during a save, and `onDestroy` and the cancel action reason about it in both roles. Anyone reading the cancellation logic, especially the rule that a running save is left to finish, has to remember that "loader" can also mean "saver". Please give the field a name that matches what it holds and how it is used. Behaviour must not change at all.

The service keeps one volatile reference to a `Playlist.PlaylistStore` and reuses it for two quite different jobs. In `loadPlaylist` it is assigned a fresh `new Playlist.PlaylistStore()` and `load` is called on it. Its `timestamp` is then compared with the time taken before loading to decide between STALE and FRESH. In the save path it is assigned `new Playlist.PlaylistStore(playlist)` and `save` is called on it. The field is also read from the main thread. `onStartCommand` sets its `state` to CANCELLED on ACTION_CANCEL. `onDestroy` does the same unless `status` is SAVING. The worker checks `isCancelled()` on it after a load to decide on CANCELLED_LOADING.

The name `fileLoader` describes only half of this, and it is the less interesting half. The subtle rule in `onDestroy` is that a save in progress is not cancelled. That rule reads oddly when the object being spared is called a loader. The condition there, "status is not SAVING, so cancel the fileLoader", suggests the field cannot be saving at that point, when in fact it can be. Naming the field after its type, `playlistStore`, says exactly what it is. It stays true whichever operation is in flight. I considered splitting it into a separate loader field and saver field. That would change the cancellation semantics, because the cancel action currently hits whatever store is current, and it would need new reasoning about the volatile fields. That is out of scope for a readability fix.

The rename has to be complete within this class. The field is private, so references are probably confined to this file, but I still want a project-wide search to confirm nothing reaches it by reflection or by name. The touch points are the declaration, the two cancellation sites in `onDestroy` and `onStartCommand`, the post-load cancellation check in the worker, every use inside `loadPlaylist`, and the assignment, null check and `save` call in the save path. The `volatile` modifier and its comment about main-thread and worker-thread access must stay as they are. Nothing else about the declaration changes.

A few things I deliberately keep identical. `loadPlaylist` and the save path both compare a freshly constructed object against null, which can never fail. Removing those checks is a separate cleanup, and I do not want to mix it into a rename. Every condition stays exactly as it is. `onDestroy` tests `isStarted() || isRunning()` before cancelling. The cancel action sets the state with only a null check. The age test treats negative age, or age above `maxAgeMillisecs`, as stale only when `maxAgeMillisecs` is positive. The sibling field `expander` keeps its name because it already describes what it holds.

Because this is purely a name change, the main risk is a missed reference, or a mismatch where one site reads the old field and another the new one. The compiler catches the first, since the old name will no longer exist. The second cannot happen if every occurrence is replaced consistently. I will also check the surrounding comments, because a comment mentioning the loader by its old name would reintroduce the confusion.

Tests should show that behaviour is unchanged rather than test the name. A cancel request during a load should still end in CANCELLED_LOADING, with `currentPlaylist` untouched. Destroying the service while status is SAVING should still let the save complete and report SAVED. A load whose timestamp lies in the future, or is older than the given maximum age, should still yield STALE when that maximum age is positive. Any existing tests covering these paths should pass without modification.